Refreshing the monthly user statistics always reloads the current month, even when the user has selected a different month in the list. The refresh should reload whichever month is selected, falling back to the current month when nothing is selected. Otherwise the screen and its cached entry show the wrong month's data.

When `isInit` is true, the refresh method sets the `Calendar` from the fields `year` and `month`, builds `cacheKey` as `year + "-" + month`, and calls `model.loadUserMonth`. Those fields hold the current month, so the user's choice in `monthData` is ignored. The refreshed result is written under the current month's key and displayed, even though the user is looking at another month. The selection is already in the list: each `StatisticalBean.StatisticalMonth` has `isCheck()`, `getYear()`, `getMonth()` and `getNumber()`.

I start with `loadYear` and `loadMonth` set to `year` and `month`. Then I walk `monthData` and take the first entry that is checked and whose `getNumber()` is at most `year * 100 + month`. I assume `getNumber()` uses that same encoding, but I still need to confirm it. The bound skips a checked future month. If nothing qualifies, the current month is used as before. `instance.set` and `cacheKey` then both use the chosen values, so the cache entry matches the data that was loaded.

A test should pin down three cases. With no selection, the current month loads. With a past month selected, that month loads and its key is replaced. A checked month later than the current one falls back to the current month.